Several dialog callbacks decide what to do by comparing the clicked button against bare integers such as 3 and 2. Those numbers carry no meaning and are easy to get wrong. The checks should read by name, so it is clear which button confirms a delete or an extension and which one picks a list item.

In MemoFragment the delete-confirmation callback checks `buttonId == 3`, and a comment explains that 3 is the confirm button of the two-button dialog. The same pattern repeats across the dialog listeners. BookFragment, GroupBoardActivity, BookReviewFragment and ReviewWriteActivity test 3 for the right/confirm button. BookFragment and MessageActivity test 2 for a list selection. The meaning lives only in comments. I'll compare against named constants in DialogConstant instead: BUTTON_RIGHT for 3 and BUTTON_CENTER for 2. Each file then imports that class. ReviewWriteActivity's action-bar switch gets the same treatment with ActionBarView.ACTION_EVENT_LEFT and ACTION_EVENT_RIGHT.

Behaviour must stay identical, so the constants have to keep exactly the old values. It is worth checking that the dialog classes emit these same values when they fire callbacks, probably by also using the constants there. A test should pin down that only the right button triggers `deleteGroupMemo` and the other deletes. It should also check that any other button id sends no request.